Message boxes across the client are opened through several overlapping entry points. Call sites in the commit flow use one static helper class for plain errors and infos. Other places call differently named static methods on the message dialog class itself, each with its own way of attaching a callback. The result is inconsistent, hard to follow, and easy to misuse. The commit action should use the same single shared dialog API as the rest of the application for its "nothing to commit" info and its "resolve conflicts first" errors. What the user sees and the flow of the commit action should not change.

CommitAction5 reports three simple conditions through MessageDialogs. It uses showError twice, when a rebase or a cherry-pick can't be continued because workingCopy.hasLocalConflicts() is true, and showInfo once, when commitChanges gets an empty ChangeList. Each call passes a title from CommitStrings.getCommitLabel(), a headline, details, a false flag and an ActionContext. After each one the method returns. The helper class is one of several parallel ways to raise a message. Elsewhere, MessageDialog.show, showMessage and ask are being folded into MessageDialog.create plus open, and the new MessageDialog documents its answers as Dialogs.OK and Dialogs.CANCELLED. That points to Dialogs as the home for the one-line convenience calls.

So in this file I only switch MessageDialogs.showError and showInfo to Dialogs.showError and Dialogs.showInfo. The arguments and the early returns stay as they are. I could build each message through MessageDialog.create and call open with no listener. But these call sites don't react to the answer, and BranchPushDialog moves to Dialogs.showError for the same kind of fire-and-forget error. Keeping the short helper form matches that and keeps the edit small. The ConfirmDialog calls for continuing a rebase or cherry-pick and the CommitApplicabilityTask submission stay as they are.

Before I rely on this, I still need to check that Dialogs.showError and showInfo take the same parameter order (title, headline, details, boolean, context). I also need to check that the boolean keeps its meaning, because a silent swap would compile and change behaviour. Any remaining references to MessageDialogs need a look so the old class can go. A test should pin down that an empty change list shows the info and submits no task. It should also check that a rebase or cherry-pick with local conflicts shows the error and opens no confirmation.